Our logging calls pass bare integers such as 3, 5 and 6 as the priority to Log.println across the SDK, including the consent flow messages. Readers have to recall what each number means. The priority should read as the named Android level so the code is self-explanatory, with logging behaviour unchanged.

In ConsentFlowRunnable, the two consent platform messages, "Google User Messaging platform" and "Simple GDPR platform", are logged with Log.println(3, "CAS.AI", ...), and only when AdsSdk.disabled is set. The number 3 is Android's debug priority, but nothing at the call site says so. The same pattern repeats across the SDK. The AppLovin settings, the banner refresh log in NetworkConfig, the fullscreen and banner session warnings, and the Ad2 load and fail logs all use bare 2, 3, 5 or 6.

I'm replacing each literal with the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, WARN for 5, ERROR for 6. Those constants hold exactly those values, so emitted priorities don't change. I'm deliberately not "fixing" levels that look odd, such as the Ad2 load failure being logged at VERBOSE. That would change behaviour and belongs in a separate decision. The AdsSdk.disabled and debugMode guards stay exactly as they are. No real test is needed beyond confirming it compiles and that the log output and its levels are identical.